The event screen is broken in several ways. It inflates the initialize screen's layout even though it is bound as the event screen. Any verification event other than "copy account info" or "cancel verify" crashes it, because the fallback forces every event into the copy-account type. It also no longer builds against the updated shared helpers: the string formatter and the mail edit dialog now take different arguments. The screen should use its own layout, forward every event type to whoever listens for it, and keep the permission tip and mail dialog results working as before.

Right now createMVVMConfig hands MVVMConfig the fragment_initialize layout while the binding type is FragmentEventBinding. That mismatch probably fails when the binding is created, or at best shows the wrong screen. The fix is to point at fragment_event. The event-forwarding `when` is worse. Its else branch casts the incoming event to AppLiveEvent.CopyAccountInfo, so any other subtype throws a ClassCastException instead of being posted. It cannot even reach a legitimate CopyAccountInfo, because the first branch already takes those.

For the else branch I could add one explicit branch per remaining subtype, like the two at the top. That breaks again whenever a new event is added. Instead I'll post generically on the bus, keyed by the event's runtime class name and typed as AppLiveEvent. Observers that subscribe with LiveEventBus.get(SomeEvent::class.java) are probably keyed by that same class name, so they should still receive it. I need to confirm the bus uses the class name as the key and that the generic type doesn't upset observers expecting the concrete subtype. The two explicit branches can stay as they are.

The remaining edits follow the shared-library changes visible elsewhere: formatDate became an extension, language4Simple became a property, and WebDialog and launch lost or renamed parameters. formatStr no longer takes a context, so the permission tip passes only the pair's two values. MailEditDialog now takes the edit type positionally, with confirmAction and negativeAction in place of sendSuccess and sendFail. I'll map success to registerResult(true) and the negative path to registerResult(false), keeping today's meaning. Tests should check four things: the fragment inflates and binds fragment_event; an event outside the two named ones reaches a class-keyed observer without crashing; the tip message contains both values; and each mail dialog callback yields the right boolean.